The equals method of AudiobookMetadata, a @SerialModel class, compares its fields through a project-local ObjectChecks.equal helper. Other classes make the same kind of null-tolerant comparison through different ad-hoc helpers; one dispatch class, for example, uses an ObjectEquality helper. This spreads the same small operation across several utilities and makes it harder to rely on one known behaviour. Equality in this model, and in the related classes, should go through the single standard null-safe comparison already on the classpath. The equality semantics for every field must stay exactly as they are now.

AudiobookMetadata.equals already checks identity and type, then casts the argument and chains ObjectChecks.equal across nineteen fields: title, subtitle, authors, author, narrators, series, genres, publishedYear, publisher, description, releaseDate, feedUrl, isbn, asin, itunesId, language, explicit, abridged and type. The chain is joined with short-circuit ands, so the first differing field ends the comparison. Nothing is wrong with the logic itself. The problem is that the helper is one of several local equality utilities. DispatchTask, for instance, compares a selection key through ObjectEquality.equal. I want every such site to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison the Kotlin runtime provides.

The replacement is mechanical, one call for another, with the field order and the and-chain unchanged. I am not switching to java.util.Objects.equals, although DispatchTask already imports java.util.Objects. I want a single convention, and Intrinsics.areEqual is the one the Kotlin-derived parts of the code naturally use. I am also not rewriting equals in a different style, because that would risk changing behaviour. The one thing to confirm is that ObjectChecks.equal really is the plain null-safe equality: true when both arguments are null, false when only one is, and otherwise a delegation to equals. Intrinsics.areEqual behaves that way. If ObjectChecks did anything extra, such as deep comparison of lists, swapping it would quietly change how authors, narrators or genres compare. I need to check that before the swap.

Apart from the method call, only the import of kotlin.jvm.internal.Intrinsics changes, and hashCode stays as it is, so the equals and hashCode contract still holds. The other files get the same treatment. DispatchTask keeps its Cmp.equal check on the value side untouched. Once the remaining usages are converted, I should check whether ObjectChecks and ObjectEquality still have callers; if none remain, they can probably be removed, but only after a search confirms it.

A test should build two AudiobookMetadata instances with identical fields and assert that they are equal. It should also cover null in each position: both null counts as equal, and one null versus a value counts as unequal. It should vary each field in turn and expect inequality. It should also compare list fields that have equal contents but are different instances, to confirm that element-wise equality still applies.